The ExtraChargesCard view binding looks up its two text views, outsideUsageGbp and numberOfExtraCharges, through an unclearly named helper, Cancellable.getDefaultImpl. Its name says nothing about view lookup. Binding code should use Butter Knife's own required-view lookup so it reads clearly and matches the library's conventions.

Today the ExtraChargesCard_ViewBinding constructor assigns both TextView fields by calling Cancellable.getDefaultImpl with the source view, the resource id, a field description and TextView.class. That signature matches Butter Knife's typed required-view lookup, but the name is unclear and hides the intent. The same helper appears across the other bindings, and a sibling, Cancellable.asInterface, plays the untyped role. I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and drop the o.Cancellable import. I'm keeping each binding's exact arguments rather than inventing a new wrapper, because the library already provides the correct helpers.

Behaviour should not change. A missing or wrongly typed view should still fail with the same field-description message. The other _ViewBinding classes need the same swap. Where a binding uses the untyped lookup, findRequiredView replaces it. Other o.* imports, such as the custom view classes, stay where they are still used. A test should inflate the card's layout and check that both fields are bound to TextViews. It should also check that a layout missing one id throws and names the field.